The family-area tests (family circle, mine tab, report, download, baby info, profile) each extend the generic app test base and repeat their own setup, such as granting storage permission before photo forms. They should share one family-specific test base so that common setup lives in one place and stays consistent.

Today FamilyCircleTest extends AppTestCase directly, and so do its neighbours MineTabTest, ReportTest, DownloadTest, BabyInfoTest and ProfileTest. BabyInfoTest and ProfileTest each grant WRITE_EXTERNAL_STORAGE inline through the Robolectric application shadow before starting the edit activity. Any setup these family tests need beyond the generic base, like photo access, is duplicated or missing. I want a FamilyTestCase in the same package. It probably extends AppTestCase, so start and signIn keep working. Photo-permission setup moves behind a shared helper, FamilyHelp.allowPhotos, which may throw, so openForm and openProfile have to declare throws Exception.

For FamilyCircleTest itself the change is small. It switches its superclass to FamilyTestCase and drops the AppTestCase import, because the new base sits in the same package. Its grid helper and BackendServer use stay as they are. I still need to check that the new base keeps every helper these classes call, and that the existing assertions still pass after the switch.